The name screen stores what the user enters in static fields called value1, value2, name3 and NewValue1. These names say nothing about what they hold, so anyone reading Validate, the command handler, the back handler, the result screen or the tests has to trace the code to learn which one is the first name, the last name, the date of birth or the computed word. I want these fields to have names that say what they hold. Behaviour must not change at all: validation, the stored date format, reset on back, and the word shown on the result screen all stay the same.

Today GameCanvas1 keeps four static Strings. value1 holds the first name and value2 holds the last name, both set from textField1 in the cmdOk branch depending on EditBoxFillChoice. name3 holds the date of birth, which is built as day-month-year from textField2, textField3 and textField4 only when the date passes the month and day checks, and is cleared when any of those fields is empty. NewValue1 holds the word that Validate computes with calcSingleName from the three strings joined together, before it calls AppMidlet.StartGameScreen1. OnBackPressed resets value1, value2 and name3 to empty, and MenuData gets its default labels back.

The problem is only readability. The numbered names force a reader to work out meaning from where each field is assigned. That matters in Validate, where the check for three empty strings is the heart of the screen, and in the long date-checking block, where name3 is assigned in several branches. I am renaming them to firstName, lastName, dateOfBirth and singleName, which match the labels the menu already shows ("First Name", "Last Name") and the alert title "Your Word".

I am keeping them as static package-visible fields instead of wrapping them in accessors or moving them into a small holder object. The class comment says they are static on purpose so they outlive a single canvas instance until OnBackPressed clears them. ApplicationMidlet reads the word directly as a static field, and the tests read the fields directly too. Accessors or a new type would change how every caller reaches the data. That goes beyond a rename and risks changing lifetime or reset behaviour. A plain rename keeps the types, visibility, initial values and every assignment exactly as they are. firstName, lastName and dateOfBirth still start as empty strings and singleName still starts as null.

Several other places must change with this. ApplicationMidlet.StartGameScreen1 builds its "Your Word" alert from GameCanvas1.NewValue1, and its doc comment names that field, so both become singleName. ApplicationMidletTest asserts on value1, value2 and name3 in the first-name, last-name, date and back-navigation tests, so those references move to the new names. The comments inside GameCanvas1 also name these fields, in Validate and in the cmdOk1 branch, and need rewording so they don't point at names that no longer exist. I'll reflow the Validate comment if the new name makes the line too long. The enter_Name calls for selectedMenu 1 and 2 pass the stored value in as the initial text, so they change too. I should also search the project for any other reader of these statics before I finish, because a missed reference in another class would only show up at compile time.

There are no new edge cases, because no logic moves. The concatenation order in Validate stays first name, last name, date, so the computed word does not change. The date string keeps its unpadded day-month-year form, and an empty first- or last-name entry still clears the stored value while MenuData keeps its previous label.

For tests, the existing suite already pins the behaviour I care about, and it only needs its field references updated. Entering "Alice" sets firstName and MenuData[0][0]. Cancelling leaves firstName unchanged, and an empty entry clears firstName while the label stays. Entering "Smith" sets lastName without touching firstName. Entering 5, 3, 1990 yields "5-3-1990", and 29, 2, 2000 sets dateOfBirth to "29-2-2000". Pressing back clears firstName and restores the default labels. If those pass unchanged apart from the names, the rename is behaviour-neutral.